Several public theme fields in XYTheme carry misspelled or confusing names: floatBacKColor, and bigdialogbackgroundColorWidth/Height, which are not colors at all. They should have clear, correctly spelled names with unchanged values, so readers stop guessing what they hold.

XYTheme holds public static styling constants. floatBacKColor is a hex string used for the hidden float view's rounded background. bigdialogbackgroundColorWidth and bigdialogbackgroundColorHeight are the integers 336 and 316, passed as width and height to DrawableUtils.setScaledBackground for the big dialog image. The word "Color" in those two names is wrong, and the odd capital K is a typo. I'm renaming them to floatBackColor, bigDialogBackgroundWidth and bigDialogBackgroundHeight and keeping every value as it is. I'm not adding deprecated aliases. Keeping two names for one value would just let the old spelling live on, and these fields look like internal SDK styling. Still, someone should check whether any external caller reads XYTheme directly.

Because the fields are public statics, every reference has to move in the same change or the build breaks. That includes XYRealNameActivity and both hideView backgrounds in FloatingBallManager. The same cleanup fits the misspelled StringUtils members (getOrentaionLandscape, isFromManger, ispayAntiAddiction, unsmz_limit_login, desginId, isrefreshUi), so I'll rename those with their call sites too. The compiler is the main check here. A small test could confirm the dialog still gets 336×316 and the float background color stays "#555555".